The survey comments list misbehaves whenever it is loaded a second time. Pulling to refresh clears the list and shows "No comments found." instead of the newest comments. Coming back from a customer's profile shows the same empty message. Scrolling to the bottom of a long list never loads older comments, so only the first page is ever visible. Refresh and returning to the list should show the first page again. Reaching the end should append the next page below the current rows. Loading should stop quietly once a page comes back empty, without hiding the comments already shown.

Today the comments view keeps a running `off_set` and a `loadMoreComments` flag in `WebViewFragment`. Each successful load builds a brand-new `CommentsArrayAdapter` from that page alone and sets it on the list, which replaces whatever was there. When a page comes back empty, it calls `emptyViewVisible(... "No comments found.")` and clears `loadMoreComments`. Nothing resets the offset when the list is loaded again. So a pull to refresh, and probably the reload after popping back from a customer's profile, asks for the page after the last one, gets nothing, and swaps the real comments for the empty message. The existing test even asserts that empty message after a refresh, which is the behaviour I want gone.

Paging on scroll is broken for another reason. The end-of-scroll handler compares the last child's bottom with the scroll position and calls `loadComments` when the difference is zero. However, the `CustomScrollView` that wraps the comments `ListView` never has this fragment registered as its listener, so the handler never runs. I register the fragment on the list's parent right where the holder finds `comments_views`. Even once it runs, a plain `ListView` inside a scroll view measures only one row high, so the scroll view can't reach a real "end". I add a small `ExpandedListView` that measures itself with a very large AT_MOST height so that every row is laid out. The comments layout probably has to switch to it, and that still needs a look.

In the method that starts a fresh comments load, which also hides the menu and shows the progress dialog, I reset `off_set` to 0, set `loadMoreComments` back to true, clear the list's adapter and remove the empty-view children. The next response then starts from the first page. I considered resetting only the offset. But clearing the adapter is what tells the response handler that this is a first page and not a continuation. In the handler I reuse the existing adapter when there is one and append to it, and I create and set an adapter only when the list has none. Appending keeps the scroll position and the rows already shown.

The edge cases sit in the empty response. An empty page after earlier pages must not show "No comments found." It should only stop paging. So the empty message is shown only when the list has no adapter, which means the very first page was empty. The scroll handler also checks `loadMoreComments`. Once an empty page has come back, further scrolls to the bottom send no more requests and the offset stops moving.

I also need to check that nothing else depends on a fresh adapter per load. The adapter takes the fragment manager and the activity when it is created. Reusing it across pages should be fine, but the profile click path from a row is worth a look after the view is recreated.

The tests pin this down. After a refresh there are still six comments and the empty layout has no children. After opening a profile from the first row and popping back, the list shows six comments with "Slow billing" first. For paging, I append ten extra responses to the data file and restore the original bytes in a finally block. The first load shows ten rows. One scroll to the end brings it to twelve, newest first and "Cosy corner seats" last, with all twelve rows laid out as children. The next scroll adds nothing, shows no empty message and leaves `off_set` at 30. A further scroll leaves it at 30 too.